The tour "other prices" preview no longer compiles. The composable it renders now takes its matrix and chart callbacks as `matrixCallbacks` and `chartCallbacks`, so the old argument names fail. The preview needs to use the current names so it builds and renders again.

The preview lambda `tourOtherPricesLambda` passes a `TourPriceMatrixCallbacks` as `priceMatrixCallbacks` and a `TourPriceChartCallbacks` as `priceChartCallbacks`. Both are named arguments. The composable it calls has probably renamed those parameters to `matrixCallbacks` and `chartCallbacks`, so the preview no longer resolves. I could drop the names and pass the arguments by position. I prefer to rename them: the call sits next to other named arguments, and named arguments keep the call readable and stable if the parameter order changes.

Inside the callbacks I keep `onClickEntry`, `onScroll` and the load lambdas as they are. `TourPriceChartCallbacks` now also has a companion `invoke` that uses different names (`onDateClick`, `onPriceClick`, `onNextCharter`, `onPreviousCharter`). The existing named arguments match the primary constructor and not that overload, so the call should resolve without ambiguity. Other call sites of the composable probably need the same rename and are worth a look. The check that matters is that the preview compiles and renders with both the matrix and the chart callbacks wired up.